On the learning map info screen, when a user edits the end date by choosing the day first and then turning the month, the chosen day should survive the month change. For a map ending 2027-03-31, picking day 15 then April should save 2027-04-15. We need this behaviour pinned by a screen test so it can't silently regress.

The end-date picker is a KltDateDialog that LearningMapInfoActivity shows through showDatePicker(false). Judging by the fragment lookup, it is probably tagged "KltDateDialogfalse". It opens at the map's current end, which for m8001 is 2027-03-31. A month change reaches the dialog's onValueChange, and that is probably where the day range is recomputed for the new month's length. That is the risky spot. If the handler resets or clamps the day from stale state instead of the day wheel's current value, a day turned before the month is lost. The confirmed date would then not be the 15th. This path needs a look, but I want a test that states the expected outcome rather than one tied to the handler's internals.

I drive it like a user. I open the info screen from the detail's cv_basic card, flush pending fragment transactions, and take the dialog by tag. I set dayPicker to 15, set monthPicker to 4, and fire onValueChange(monthPicker, 3, 4) myself, since setValue alone probably does not notify the listener. Then I click sureView. The assertion reads the text shown in endTimeItem and expects "2027-04-15", which covers both the dialog's result and how the activity formats it.